Screen labels and toolbar titles across the driver app come from a view-model method named hasAppPermission, called with StringLanguage keys. The name says it checks a permission, but every call site uses the result as display text. Ride request labels, toolbar titles, feedback and forgot-password texts, and support labels all go through it. Anyone reading or extending these screens is misled about what the call does, and it is easy to pick the wrong method. The call should read plainly as a translation lookup everywhere, with every screen showing exactly the same text as it does now.

In the ride request binding, the block guarded by dirtyFlags & 0x60000L fills fourteen label fields: viewModelRejectRideLabel, viewModelRialLabel, viewModelPackageVolumeLabel, the source and destination address labels, minutes, sweep, traffic plan, event odd, multi-destination, stop-in-ride, accept request and the others. Each field is set from viewModel.hasAppPermission(stringLanguageX) when viewModel is non-null, and null otherwise. These are strings bound to views. Nothing here treats the result as a boolean or a permission.

The trouble is the name, not the behaviour. A method called hasAppPermission that takes a StringLanguage key and returns text is really a translation lookup. The other screens show the same pattern. PayIncomeActivity, ForgetPasswordActivity, FeedBackActivity, DetailNewsActivity, DetailRideActivity and the heat map screen pass its result to setupToolbar as a title. The feedback, forgot-password, driver-in-route, support and working-report bindings assign it to text fields. I'll call translate at every one of these sites so the call says what it does. The view models these sites hold will need to expose translate. I still need to check whether that means renaming the existing method in the shared base view model or adding a new one. I also need to check whether anything uses hasAppPermission for a real permission check. If something does, the old name has to stay for that caller, and only the text lookups move.

I'll keep the generated shape of the binding as it is: the null-check ternary, the dirty-flag masks and the field names. The comments above each assignment still say "read viewModel.hasAppPermission(...)" and now describe the old call. I'm leaving them alone in this pass so the edit stays tightly scoped, but they are stale and worth a later tidy. Field names such as viewModelHasAppPermissionWorkingReport in the other bindings are local names too, and I'm leaving them for now. A wider rename there adds churn without changing behaviour.

The edge cases stay as they are. When viewModel is null, each label is still null, and the binding still clears the text. The method keeps taking the same StringLanguage key and returns the same kind of value. The label code in this binding has no other dependency on the old name, so only the method name changes.

A few related cleanups ride along in the same set of changes. DetailNewsActivity and DetailRideActivity narrow createViewModel to return their concrete view model instead of BaseViewModel. That probably makes translate reachable on a typed viewModel without a cast. FeedBackActivity's import moves to the ui.feedBack package, which probably has to match where FeedBackAdapter actually lives. DetailRideActivity's dialPhone now dials getSupportNumber() instead of getPhoneNumber(). That is a behaviour change in its own right, and I'll confirm that the support number is the intended target there.

A test should pin down two things. First, each label field in this binding equals what translate returns for its key, including an unusual case such as the traffic plan and event odd keys. Second, with a null viewModel every label field ends up null. For the activities, a check that the toolbar title equals the translated title key covers the setupToolbar call sites. The build itself will catch any call site I missed once the old name stops resolving, if I remove it.